The in-app web pages, including the task article screen and the agreement pages, switch to the "load failed, tap to retry" view whenever any part of the page fails to load. A single broken image or script hides a page that otherwise loaded fine. Only a failure of the page itself should bring up the retry view, while failed images or scripts should leave the page on screen. These screens also let https pages pull in plain http resources. They should stop doing that, so an https page loads no http content.

In OpenWebActivity, onReceivedError sets loadSucceeded to false for every request it is handed. Nothing else happens there. The loading and error views are switched later, in onProgressChanged, once progress passes 90%. The callback fires for subresources as well as the main document, so a failed image marks the whole load as failed and the retry view appears at the end. H5Activity has the same shape with its hasError field (its naming reads inverted, which is unclear but not mine to change here). Both screens also call setMixedContentMode(0), which is MIXED_CONTENT_ALWAYS_ALLOW, on the settings and again on the web view's settings.

For the error handling, I check request.isForMainFrame() before recording the failure. I could compare request.getUrl() against the last loaded URL, but redirects and fragment differences make that fragile. The platform already tells me whether the request is the page's own load. For mixed content, I change both setMixedContentMode calls to 1, MIXED_CONTENT_NEVER_ALLOW, and update the comments to match. Subresource errors may arrive with a null WebResourceError. That is fine, because the new condition only reads the request, and super receives what it always did.

In this test file, the mainFrame helper builds a proxy WebResourceRequest whose isForMainFrame always answers true. I generalise it to request(url, mainFrame) so it can produce a subresource request too. The existing host-lookup failure case then passes true. After the first load, the test asserts that view.getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. It compares against the named constant, so the literal 1 in the activity is checked against the real value.

The key pin is the retry path. After the reload, the test fires onPageStarted, then a subresource error for an image URL with a null error, then progress at 95 and 100. The state container must still be hidden, so a part's failure cannot flip loadSucceeded. The existing main-frame case still has to show the error view, which guards against over-filtering. StartPathTest covers H5Activity the same way. MainFrame there becomes non-final so an anonymous subclass can answer false for isForMainFrame.